Every Robolectric test class repeats the same boilerplate. It holds a BackendServer field, starts the fake backend before each test and stops it afterward. This copying is noisy and easy to get wrong. Each suite should get a started and stopped backend without writing any setup or teardown of its own.

Right now FlashReportTest and its siblings each declare a `server` field. In a @Before method they call TestApp.startServer(), and they have a @After method that calls server.stop(). SignUpTest also resets language.language to 0 in its own setup, because a member's login may have switched it. The classes that also log in, like FlashReportTest and CampaignTest, do that inside the same @Before. TestApp already gathers the static helpers, so I'll make it the base class. It will own a protected `server`, a @Before that starts it, and a @After that stops it. JUnit runs a superclass's @Before methods before the subclass's, so FlashReportTest's own start() can still clear Media.files and log in after the backend is up.

The base @Before must have a different name, startBackend, so that subclasses whose method is called start() do not override it. I'll move the language reset into startServer(), so every suite begins in English and not just SignUpTest. In FlashReportTest the BackendServer and After imports go away. Before, which its own start() still uses, stays. The existing tests passing across all suites is enough to check the change. In particular, the login in FlashReportTest should still succeed against the inherited server.